The dub background list shows duplicate entries. Items from later pages that were already loaded still get appended. The first page also bypasses de-duplication, so its items are never recorded as seen. On top of that, the fragment stays registered on the event bus after it is destroyed. The list should show each background once, and the fragment should stop receiving events after destruction.

In `duplicate()`, the dedup check calls `seenBackgrounds.containsKey(item.getId())`, but entries are stored with `String.valueOf(item.getId())` as the key. If the id is not already a String, the lookup never matches. Every item then counts as new, and the filter does nothing. The fix is to build the key the same way for both the lookup and the put.

Separately, when `currentPage==0` the loader clears `backgrounds` and adds the raw list. That skips `duplicate()`, so page 0's ids are never added to `seenBackgrounds`, and page 1 can repeat them. Routing page 0 through `duplicate()` as well fixes this and also removes duplicates inside the first page. However, the start of `duplicate()` falls outside the lines I'm changing. I still need to check that it, or the caller, resets `seenBackgrounds` on page 0. Otherwise a pull-to-refresh would filter the entire first page out as already seen.

The fragment registers with `EventBus` in `onCreate`, so I'll unregister it in `onDestroy` to stop the leak and the stale callbacks. I'll also update the class comment to match the new behaviour.

A test should load two pages that share ids and check that each id appears once. It should then refresh page 0 and check that the list is repopulated rather than empty.